Reading a school class's type name still needs an explicit cast to SchoolType wherever the related entity is fetched, here and in several adapters, fragments and the repository. These casts are noise, need imports used only for casting, and hide type mistakes until runtime. The relation lookups should yield correctly typed entities so callers read them directly, with the displayed text unchanged.

In ChooseSubjectFragment the selected-school label is built by casting schoolClass.getSchoolType().getTarget() to SchoolType, taking getName().charAt(0) and uppercasing it. The cast is needed only because the target comes back untyped. The same pattern repeats across the app: SchoolScope and SchoolSubject casts on topic relations, and a SchoolTopic cast on schoolTopicDao.findById in AppRepository. Rather than adding a typed helper in each class, I want the relation and DAO lookups to carry their entity type so every call site can drop the cast. That relation typing probably lives in the model classes and still needs a look. Once it does, the SchoolType import here has no use left and goes too.

The behaviour should stay the same. The label is still the uppercased first character of the type name, so "liceum" still gives "L", and an empty name still makes charAt(0) throw, just as it did with the cast. The sibling call sites in AppRepository, the adapters, ElaborationStartFragment and LearnFlashcardStartFragment change the same way, and the build should confirm that no cast is left over. A test should check that a class of type "liceum" still sets the selected school to "L" and the selected class to the class name.